The multi-role class a0_2 fills several Glide roles: a byte-array-to-ByteBuffer converter, a model loader factory for Uri-backed resources and content URIs, a local-URI fetcher factory, and a helper that asks an image header parser for a ByteBuffer's type. Today it does this through unclear single-letter types and methods (b3.*, v2.e_2, r, e, m, b), not through Glide's public interfaces. So it cannot plug into Glide's real registry and is hard to read and test. It should implement Glide's public loader, converter and fetcher-factory contracts directly, and its test should exercise those contracts.

Right now a0_2 declares b3.c_2, b3.u_2 and b3.d0_2. Its factory method r(b3.z_2) returns a b3.x_2 wrapping Resources and a Uri-to-ParcelFileDescriptor loader when a is 16. Otherwise it returns a b3.e0_2 around itself. The method e(Uri) returns an opaque fetcher over the ContentResolver. m(byte[]) wraps the array in a ByteBuffer, b() reports ByteBuffer as the data class, and o takes a v2.e_2 and calls its a method. The behaviour matches Glide's ByteArrayLoader.Converter, ModelLoaderFactory and UriLoader.LocalUriFetcherFactory, and the parser call matches ImageHeaderParser.getType. Only the names and types differ. That is why callers have to go through types that are hard to read.

I'll make a0_2 implement those Glide interfaces and rename the methods to match: build(MultiModelLoaderFactory), build(Uri), convert, getDataClass. Case 16 will produce a ResourceLoader built from factory.build(Uri.class, ParcelFileDescriptor.class). The default case will produce a UriLoader over this. The fetcher becomes a StreamLocalUriFetcher. ModelLoaderFactory also requires teardown, and there is nothing to release, so it stays empty. The other option would be thin adapters around the b3 types, but that keeps the unclear layer alive and doubles the surface. Implementing the contracts directly is simpler.

A few edge cases matter. The class is a role-switching delegate, so the casts of this.b to Resources or ContentResolver stay, and calling a role's method on the wrong instance still fails with ClassCastException, as the class comment says. The old e passed an extra 0 argument. StreamLocalUriFetcher takes only resolver and uri, so I should confirm the stream result is still the raw content. The convert comment about the shared backing array still holds. Other callers of r, e, m, b and the b3 imports probably need updating too. That needs a look across the project.

In the test, I'll register a content stream with the Robolectric resolver and check that build(uri) delivers "data" through DataCallback. I need a MultiModelLoaderFactory without the whole Glide setup, so I'll subclass it with a threadSafeList pool and override build to return UriLoader.FileDescriptorFactory(resolver).build(this). Then case 16 must produce a ResourceLoader and case 17 a UriLoader. convert must equal ByteBuffer.wrap of the PNG bytes, dataClass must be ByteBuffer, and o with a DefaultImageHeaderParser must report PNG. That last check takes a parser object now, not a lambda.